The customer details screen (first name, last name, birthday) no longer matches the shared component library it builds on. It still uses the old ScreenTemplate app bar slot, the old parameter names on DraggableColumn, EditableTextBox, DatePickerField and GradientGlowButton, and the old view-model API (an isValid() call and saveCustomer). It also reports itself to tracking under a generic stable-version screen name, not its own. The screen should use the current component and view-model APIs, show the standard back app bar with its title, and report a screen name of its own. Behaviour should not otherwise change.

Right now CustomerDetailsContent passes an appBar lambda to ScreenTemplate, hands the scaffold padding to DraggableColumn as contentPadding, and gives the two EditableTextBox fields value/onValueChange. DatePickerField gets a label lambda and onDateSelected, and GradientGlowButton gets isLoading. CustomerDetailsScreen tracks ScreenName.stableVersion, computes the enabled flag from state.value.isValid(), and calls viewModel.saveCustomer() on continue. The sibling screens being moved in the same sweep already show the target shapes. House number, identification verification and street selection all switch to a topBar slot that receives padding and renders BackTopAppBar(contentPadding = it). They use values for DraggableColumn/DraggableLazyColumn, onTextChanged for EditableTextBox, isBusy/isEnabled/text for GradientGlowButton, and identification verification drops the generic tracking name for a per-screen one.

The cause is that the shared components and this screen's view model have moved on, and this screen has to follow. Because the other screens use BackTopAppBar with the padding the slot passes in, I do that here too. I put CustomerDetailsAppBarTitle.renderAppBarTitle() into its content slot so the title the old appBar() produced is still shown. I could keep a local appBar() wrapper, but the other screens inline the bar, and the title helper already exists, so I inline it as well.

For the fields I only rename arguments. The text fields take text and onTextChanged, and the date picker takes onDateChange. The date picker's day text moves from label to placeholder, which looks like the only slot the picker still offers. That is a small visual difference: it probably shows as a hint inside an empty field rather than a floating label, and I should check how it looks. Most of the behaviour stays as it is. The maxDate limit of CustomDate.today().minusYears(18) and the focus handling are unchanged: Next moves focus from first to last name, and Done clears focus. The button's isBusy now gets the same isLoading value that isLoading got before.

In CustomerDetailsScreen, isValid is now a property, not a function, and the save action is updateCustomerRemotely. The guard comment still applies. Both the enabled flag and the click handler read state.value.isValid && !state.value.isLoading, so a click that arrives late while loading, or with input that has become invalid, does nothing. I must keep that double check and not trust the button state alone. For tracking I use ScreenName.nameAge, which fits a name and birthday step, and I need to confirm that the constant exists on ScreenName.

Other places still need a look. These are the view model's isValid and updateCustomerRemotely, whether CustomerDetailsAppBarTitle exposes renderAppBarTitle, and whether any other caller still passes the old appBar parameter or uses the removed names. The preview for this screen probably calls CustomerDetailsContent and should still compile, but I'll check it.

A UI test should pin down four things. The button is disabled when the state is invalid or loading. A click with invalid or loading state never reaches updateCustomerRemotely. Typing calls onFirstNameChange and onLastNameChange. The date picker refuses dates later than eighteen years ago. A tracking test should assert that nameAge is reported when the screen is shown.